In RatioFitImageView's measuring code, a local variable named maxWidth actually holds the width-to-height ratio of the available space. A comment has to warn readers about this. The name should say what the value is, so that the comparison with the image's ratio reads correctly and needs no caveat.

The onMeasure logic divides the width spec size by the height spec size. It stores the result in maxWidth, then compares imageRatio against it with >=. When the image is at least as wide relative to its height as the space, the code pins the width to the full spec width and derives the height as width divided by imageRatio. Otherwise it pins to the full height. The value is a ratio, not a width, so the comment opens with "despite its name". I'd rather rename the variable to spaceRatio than keep explaining it. Then the comparison reads as ratio against ratio.

Behaviour must not change. The division, the >= comparison and the Infinity/NaN case for a height of 0 all stay as they are. I'll keep the note about that case in the comment and drop the "despite its name" part. Only references inside this method change. A test could pin the 200x100 image in 300x300 space to 300x150, before and after the rename.